In SyncImageLoader and ImageLoader, the async loadImage method copies each of its final parameters into another final local just so the background Runnable can use them. The copies add noise and make the code harder to read. Clean this up without changing loading behaviour.

Today loadImage(Integer, String, OnImageLoadListener) copies t, imageUrl and listener into mt, mImageUrl and mListener before starting the thread. The run method then uses those copies in both calls to the private loadImage(String, Integer, listener) overload. It also uses mt in the range check against mStartLoadLimit and mStopLoadLimit. The parameters are already declared final, so the anonymous Runnable can capture them directly. The copies serve no purpose, and their m prefix makes them look like fields. I'll drop the copies and refer to the parameters directly in both call sites and in the range condition.

Behaviour stays identical: the same values reach the same calls, and the bounds stay inclusive on both ends. t is an Integer, so the comparison still unboxes it, just as it did with mt. ImageLoader has the same pattern, with id in place of t, so I'll apply the same edit there to keep the two classes consistent. No new tests are needed. Existing loading paths should still trigger the callbacks when firstLoad is set and when the index lies inside the limits.